Toast messages and the selection dialog titles in the consultation-application screen go through helper calls that don't match the rest of the app. Several screens import different ToastUtils classes from different packages and call different method names for the same thing, which makes the code hard to follow and easy to break when those helpers move. Every screen in this area, including this one, should use the single shared toast helper in the common util package and the same dialog-title call. What the user sees should stay the same: the same messages, the same dialog titles, the same form behaviour.

Right now this fragment shows its server responses through ToastUtils.showToast. That covers the resMsg after a successful submit, where the form then resets, and after a rejection, where the entered values stay. The btn click does the same with the noopenfunction string. The urgency and consult-type pickers build a SelectDialog and chain withTitle(...) before show(). Other screens in the same area are being moved onto com.hr.deanoffice.common.util.ToastUtils and its show method, in place of showToast or showMessage from tools, helper.toast, utils.ToastHelper or utils.common. This fragment has to follow, or it ends up as the one place still calling the old name.

I'm renaming the calls and keeping the arguments exactly as they are. The resMsg strings and the getString results pass through unchanged, so the toast text doesn't change. I could add a wrapper that keeps showToast alive, but that would leave two spellings of the same thing, and removing that is the whole point. The fragment's own ToastUtils import probably needs to point at the common util class as well, so I'll check it. For the dialogs I'm switching to setTitle. The title argument stays getString(R.string.title_alert_search, current label), and the label is still "" before the first choice. One thing I have to confirm is that SelectDialog's setTitle returns the dialog. A plain Dialog.setTitle returns void, and then the chained .show() would not compile.

The rest of each callback stays untouched: the loading layout visibility, mErrorLayout.dismiss and remarkEdit focus. A test should pin down three things. Success and rejection show the server's resMsg exactly. The btn case only toasts noopenfunction and never submits. Both picker dialogs open with the formatted title, including the empty label on first open.